When I open a contact's profile from a chat, the interests they picked for themselves never appear. Company, education, height, languages and pets all show, but interests are missing. Interests should appear on the contact's profile with their emoji and name, for example "🥾 Hiking", so people can see what they have in common.

The peer profile screen builds its detail lines in PeerDetailLines from ProfileDetails. It adds company, education, height, languages and pets, but nothing for interestIds, so a contact's chosen interests are dropped even though the profile carries them. I'll add an INTERESTS line that maps the ids through ProfileInterestCatalog.shown(d), rather than printing raw ids. The catalog probably resolves ids to display entries and skips unknown ones. I join each entry's emoji and text with a space, using listOfNotNull so an entry without an emoji still reads cleanly. I add the line only when the shown list is non-empty, so a profile with no resolvable interests gets no empty row. I'm placing it just before languages, and the other fields keep their order.

For the test, I'll add a case to SignalChatScreenTest. It opens a chat and has the peer save an OwnProfile named "Hana" with interestIds of "hiking". Then it taps the name and waits for "🥾 Hiking". That checks the id reaches the screen as emoji plus label, not as a bare id.